The floating advert dialog on the home page is built through builder calls with unclear names that the dialog library in use probably does not offer. The popup should still be cancelable and close on an outside touch, with a transparent background, 0.8 dim, a 324×379 dp size and its window animation.

Today the advert dialog is built from a MaterialDialog.Builder chain of calls with unclear short names (br, bq, bu, bs, bw, am, ga, gb, gc, gM, gG) and ends with uv() instead of a normal show. From their arguments I read am(0.8f) as the dim, ga(324) and gb(379) as the size, gc(R.style.dialogWindowAnim) as the window animation, and gM/gG as background and divider colours. I map three of the boolean flags to cancelable, canceledOnTouchOutside and autoDismiss, which is a guess. I am not sure what bs and bw did, so I drop them rather than invent a meaning.

I use the builder's named methods where they exist and end the chain with show(). The dim, size and animation are not in that set, so I set them on the dialog's Window after show(). The size is given in dp, so I scale it by display density. A null window or a missing context falls into the existing catch(Exception). A test should check that the shown window has a 0.8 dim, the 324×379 dp size, the dialogWindowAnim animation, and closes on an outside touch.